The weather fragment and the other screens carry lint warnings about redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast to the target type, even though the lookup already returns the right type when assigned to a typed variable or field. This clutters the view-binding code in `WeatherInfoFragment2`, its hourly view holder and the forecast-day rows, and hides real warnings among the noise. The wanted outcome is view lookups that compile cleanly without those casts and without redundant-cast warnings. Every screen must behave exactly as it does now.

`WeatherInfoFragment2` binds its views the old way. Its `onCreateView` path inflates `R.layout.weather_info_layout_1` and then assigns about thirty fields. Each lookup is cast by hand: `(AppCompatTextView)` and `(TextView)` for the text views, `(LinearLayout)` and `(RelativeLayout)` for containers, and `(NestedScrollView)`, `(CoordinatorLayout)`, `(PullToRefreshScrollView)`, `(TouchDispatchView)`, `(HorizontalScrollView)` and `(SunAnimationView)` for the special views. `HourlyViewHolder` does the same for its time text, weather image and temperature text. The forecast-day rows cast the two `TempLineView` lookups for the high and low temperature lines. Some of these casts also vary in spacing, for example `(SunAnimationView)contentView...`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, on `View`, `Activity` and `Window`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing and lint flags it. That generic signature comes with API 26. The module probably compiles against 26 or later already, but I need to confirm `compileSdkVersion` before I rely on it. Dropping the casts on an older compile SDK would break the build.

The code points to a few other routes. One is to suppress the inspection. Another is to move to view binding or a view-injection library. Suppressing only hides the noise. Introducing a binding framework would rewrite lifecycle and field handling across the fragment, adapters and activities, which is far more than the warning calls for. Deleting the cast where the target type is already declared keeps every line's meaning and touches nothing else. Runtime behaviour stays identical because the compiler still inserts the checked cast to the inferred type. A wrong view type in a layout would still fail with `ClassCastException` at the same point.

Inference only works when there is a target type. Every call here is either a field assignment or a local declaration with an explicit type, such as `TempLineView templineHighTemp = item.findViewById(...)`. That is enough. I must not strip a cast anywhere the result goes straight into a method call or chained expression, because `T` would infer as `View` or fail to compile. The `ImageView` lookup on `forecastday_nweather_image` is chained straight into `setImageResource`, so it keeps its cast. I also need to check each field's declared type against the cast being removed. If a field is declared broader than the old cast, for instance as `TextView` where the cast was `AppCompatTextView`, the inferred type follows the field. That is harmless, but any code that relied on the narrower type would need a look.

The same cleanup belongs across the app so the warnings go away everywhere and not just in one file. That covers `CityTwoAdapter.CityTwoViewHolder`, `CityAdapter.CityViewHolder` and `AddCityActivity.initViews`. In `MainActivity` it covers the ad view, the main views and the location dialog, where `window.findViewById` is generic too. While I am in `AddCityActivity` I will also fix two readability issues of the same kind. The bare SDK numbers 21, 23 and 26 become `Build.VERSION_CODES.LOLLIPOP`, `M` and `O`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value.

No new logic needs a unit test. What must hold is that the project still compiles and that the redundant-cast lint warnings are gone for these files. Each screen must also still inflate and bind without a `ClassCastException`: the main weather page with its hourly strip, forecast rows, sun animation and pull-to-refresh, plus the city manager lists and the location dialog. A quick instrumentation or smoke test that opens these screens would confirm the bindings resolve as before.